Our fragments configure the custom top bar with inconsistent argument names, so the avatar screen uses names like saveText, backClick and saveClick that no longer match the bar's parameters. Its Save button should work like every other screen's. Also, tapping Save with no avatar selected shows a spinner that never goes away.

AvatarFragment builds its CustomBarConfig with saveText, backClick and saveClick. Other fragments each use their own spellings for the same slots, such as leftButtonText, actionRight, rightButtonTwoText and clickRight. I am settling on one vocabulary: leftIcon, rightIcon, backIcon, rightText, leftListener, rightListener and backListener. Here that means rightText for "Save", backListener for the pop-back action and rightListener for save(). I keep backIcon, since this screen already uses the back slot. The other fragments get the same renames, and any that still override getBarConfig() become a barConfig property.

In save(), progressBar is made visible before the two early returns, so a missing selectedPosition or a null avatars entry leaves the spinner showing with nothing to hide it. I am moving the visibility change below both guards, so it only runs when putSelectedAvatar is actually called, and the callback still hides it. A test should tap Save with no selection and check that the progress bar stays gone and no request goes out.